After an account is finished, the payment page does not get the address the user just typed. The number is stored, but the CEP, state, city, neighbourhood and street stay whatever the stored user held before, so the payment page gets a stale or missing address. Once registration succeeds, the stored user should hold the address the form shows, so the payment page uses the real one.

Right now `finalizarCadastro` reads the CEP and house number from their fields when it submits. In the success callback, though, it copies only phone, name and the typed number onto the locally stored `usuario`. Every other address value on that object comes from whatever was saved earlier. That is a problem when the user edits the address after the CEP lookup fills it in, for example a CEP that covers two streets. The MK record gets the typed CEP, but the stored user that the payment page probably reads keeps the old values. So in the same success block I also set CEP, state acronym, city, neighbourhood and street from the form. That is txtCep, the spinner's selected item, txtCidade, txtBairro and txtRua.

I store the CEP with its mask, because setEnderecoUser appears to store it that way. The payment flow likely strips the mask itself, but I still need to check that. I don't touch the address codes; those keep coming from the stored user. The class doc and the method doc need updating to describe the new behaviour. A test should go through the full flow, open PagamentoActivity, and click the payment button. It should then check that the PagSeguro URL carries the typed district, street, number and unmasked postal code.